Corner badges on employer cards get a random color from ColorUtils, but they appear to change color together, because setting the color on one card also affects the others. Image placeholders may also carry over between loads. Each card and each image should look as intended, independent of the others.

Right now InnerIndexFragment casts corner_view's background straight to GradientDrawable and calls setColor on it. EmployJobListAdapter does the same on bind. Drawables inflated from the same resource probably share one constant state. So changing the color through one view's background likely changes it for every view built from that shape, and the last color set wins. Calling mutate() before the cast gives each view its own state, which I prefer to building a new GradientDrawable by hand, since the shape's other attributes stay as defined. The shared static IMAGE_OPTIONS in the fragment has a similar risk: if a caller adds a placeholder to it, that change could persist into later loads. Adding autoClone() makes each such modification work on a copy. A test should bind several cards and check that their corner backgrounds are distinct objects that keep their own colors.